In the trim settings screen, the array that decides which rows fire a device read request when tapped is named `resourceIds`. That name suggests Android resource identifiers, which it is not. It should be renamed so the tap-handling logic says what it actually does.

The `selectItem` method checks the per-row array first. If the entry is nonzero, it sends `CommandBuilder.buildRequest` with that value and starts the worker. Only when the entry is zero does it fall back to `dialogIds` and then to the list path. The values 19, 19, 17, 17 are request codes passed to the command builder, not `R.*` identifiers, yet the field and its comment both say "resource id". This sends anyone reading toward the wrong meaning. Sibling activities are getting similar clarity renames of parameters and label arrays, so I'll follow the same pattern here.

I'm renaming the field to `readRequests` and rewording the precedence comment to match. The values, ordering and length stay the same, so there is still one entry per list row alongside `dialogIds`. The field is private, so the rename probably only touches this file, but I'll search for any other references. No behaviour changes, so a test only needs to confirm that selecting rows 0–3 still sends requests 19, 19, 17, 17.